The constant holding the key under which the notification bean string is put into and read back from the broadcast intent is named as if it were an intent action. That misleads anyone reading or extending the receiver. Rename it so the name says it is an extra key, keeping the key's value and behaviour unchanged.

In NotiBroadcastReceiver, the constant ACTION_NOTI holds "noti_bean". It is used in two places. The intent builder passes it to putExtra with notiBean.toString(), and onReceive passes it to getStringExtra. It is never given to setAction; that is ACTION's job. So the name suggests a second action string when it is really the extra key. With ACTION sitting right next to it, a reader could easily mix the two up, for example by registering a filter on it.

I'm renaming it to EXTRA_NOTI_BEAN, which follows the usual Android naming for extra keys. The string value stays "noti_bean" so the key on the intent is the same. Both call sites change together, so the writer and the reader keep agreeing. It is private, so nothing outside the class needs updating. Behaviour stays the same: a null intent or a missing extra still leaves strBeans null. A test could build the intent and check that onReceive reads the same bean string back.